Several test classes and the start command each carry their own private copy of the same screen helpers. The job tests each define an identical view-tree search for a view by its text. SpatialOutputTest and the start command each have their own way of handing a SurfaceView a live surface the way the system compositor would. These copies can drift apart: one already builds its SurfaceTexture with a different id than the other. I want one shared set of these screen actions that every test and the start command use, with the behaviour unchanged.

Right now SpatialOutputTest has a private giveSurface that builds a Surface over a new SurfaceTexture(1). It wraps that Surface in a Proxy SurfaceHolder that answers only getSurface and returns null for everything else. It then calls surfaceCreated and surfaceChanged, with the given width and height, on every callback registered with Robolectric's fake holder. Start.giveSurfaces repeats that logic inline with SurfaceTexture(0), passing Math.max of the view's width and height with 1. The job tests MiracastJobTest, CarlinkJobTest, AirPlayJobTest and ShellJobTest each copy the same recursive findByText.

I'll move both helpers into one public final utility class, TestScreens, which holds what a user or the system does to a screen. Each test then uses a static import. The alternative would be a shared base test class, but Start is not a test and the helpers need no state, so static methods fit better. In Start I keep the tree walk and the Math.max(…, 1) clamp, and only replace the inner body with a call to giveSurface. The clamp stays because the helper passes through whatever size it is given.

The one behaviour change is that Start's surfaces are now backed by SurfaceTexture(1) rather than 0. The texture name probably doesn't matter for what these callers check, but I should confirm that. The callers need some cleanup: the now-unused imports (Proxy, SurfaceTexture, Surface, SurfaceHolder, ViewGroup, TextView) come out where nothing else uses them. The existing tests should still pass unchanged. That is the check that the shared versions behave like the copies they replace.